On the history replay screen, starting a new track query while a replay is running leaves the old replay going: the play button stays selected and position counting carries on. Closing the screen mid-replay also leaves replay ticks pending. A new query should start its replay from the first point, and closing should stop playback.

Right now the query path clears the map and AllDeviceHistoryList and resets playRatioPb to 0. It never touches the replay itself. The replay is driven by message 1000 on mHandler. After a new query, that message is probably still queued, playCheckBoxIv stays selected and mIntPlayCount keeps its old index. The next tick then indexes into the fresh list from the middle, or past its end. onDestroy tears down the map view and calls AppManager's finishActivity, but leaves the pending ticks on mHandler, so they probably fire against a destroyed MapView.

The fix is to do in the query path what the stop action probably does. I deselect playCheckBoxIv, remove message 1000 when it is queued, and set mIntPlayCount back to 0 before the progress bar reset. In onDestroy I remove message 1000 before mMapView.onDestroy. I clear that one message rather than all callbacks because 1000 is the replay tick.

The test plays partway, re-queries, and checks the button is unselected and that play starts at the new line's first point. Then it destroys the activity mid-play and asserts mHandler holds no 1000 message.